The TV hero and TV row code passes data around in two classes with opaque names: one holds a backdrop image URL and the other holds a row item's key, title, poster and subtitle. Call sites such as the hero backdrop selection, toUiItems, the episode items and the navigation handler are hard to read and maintain because of these names. Each class should get a name that says what it is, with no change in behaviour.

Right now HeroComponentsKt declares the hero backdrop as qm, casts ls0.J(page.m) to qm, and reads its c field as the URL, falling back to entry.a.image. toUiItems and the episode-item builder construct u17 from a key, a title, a poster URL and an optional subtitle. The names carry no meaning, so each use needs its class comment to be understood. I am naming them for their role: TvHeroImage for the screenshot image behind Page.m, and TvRowItem for an entry in a TV row. The classes themselves are moving to the new names with the same fields a–d and c.

I am keeping the field names as they are. Renaming them would spread into every reader, including the Kotlin navigation code that does target.a.toString(), and this change is a pure rename. Every reference has to follow: the local variable and cast in the hero backdrop, both constructors in HeroComponentsKt, the toUiItems doc comment, Page.m's type and its mapping, and the TvNavigation type check and season-row construction. That `is u17` check matters most, because if it goes stale, the navigation code would no longer compile, since u17 would not exist. A test should confirm that clicking a row item still navigates to Route.Kind.ANIME with the item's id, and that the hero still uses the first page screenshot when there is one.